The settings fragment (wallpaper, tile colour, permission toggles) builds on unclear base types and method names instead of the public AndroidX Fragment, Glide and colour-picker APIs. Its lifecycle hooks, image loading, colour dialog and customise screen launch do not line up with what the libraries actually offer. So it cannot be relied on to compile against current dependencies, or to have its resume, view-creation and activity-result logic called at all. I want the fragment expressed through the standard public APIs, with the same user-visible behaviour. It should open the current customise activity, and both wallpaper paths should share one apply step.

Right now SettingsFragment extends androidx.fragment.app.m_2 and keeps its host in a field typed androidx.fragment.app.s. Its "overrides" are methods named S, c0, g0 and V, and it reaches the host through v(), z(), L() and F0(). The purpose of these names is unclear. They do not match the public Fragment contract, so I can't count on the framework ever calling the permission refresh in c0 or the view binding in g0. The same pattern appears in ControlCenterFragment and PermissionFragment, which are being moved to the public API alongside this one, so this fragment should follow the same mapping.

The lifecycle mapping is direct. S becomes onActivityResult, V becomes onCreateView, and g0 becomes onViewCreated with the extra Bundle parameter. c0 becomes onResume. Its body set a field W to true by hand, and I'll replace that with super.onResume() rather than poke a framework field. v() maps to getActivity() and z() to getContext(). L() becomes getString() and F0 becomes startActivity(). The activity field becomes a FragmentActivity. The onClick default branch now targets CustomizeActivity from com.abc.launcherapp.activity instead of CustomizeActivity2. The comment above it still names CustomizeActivity2 and should probably be updated too.

The Glide code is the awkward part. Both wallpaper paths build a request with unclear calls (b_2.g, i, x) and pass an anonymous x4.c_2 target plus the request builder into v(). In the public API that becomes Glide.with(activity).asBitmap().load(path).into(target). The target is a CustomTarget<Bitmap> whose callbacks are onResourceReady(Bitmap, Transition) and onLoadCleared(Drawable). One problem is that the runnable is built with `this` inside the anonymous target, so it receives the target, not the fragment. I could rewrite each call site to pass SettingsFragment.this, but I'd rather add a small inner abstract class, WallpaperCallback, that extends CustomTarget and exposes the enclosing fragment as a field. The apply task can then reach the fragment through the target, and both paths stay the same shape. Since the two runnables did the same job, both will use one WallpaperApplyTask, which I still need to check takes that target type. The existing (Bitmap) cast becomes redundant but harmless.

For the colour dialog, ColorPickerBuilder with params.title and pickerView is replaced by ColorPickerDialog.Builder, using setTitle and getColorPickerView().setFlagView. I still need to check that ColorPickedListener fits the library's positive-button listener type, that DismissDialogListener fits setNegativeButton, and that ColorFlag extends the library's FlagView. Those classes probably need adjusting alongside this.

On edge cases: getContext() can return null if a Glide callback arrives after the fragment is detached. The old code had the same exposure, so I'm keeping the behaviour, but it's worth noting. requestNotificationAccess still writes the NOTIFICATION preference whatever the outcome. onLoadCleared stays empty, since nothing holds the bitmap after it is handed off.

Tests should cover these points. Resuming with both accessibility and notification access granted hides the setup container and shows the scroll view, and otherwise does the reverse. The notification toggle reflects access on resume. A picked image wider than 300 pixels is saved and triggers the progress dialog. Tapping the tile-colour card opens the picker with the "Pick tiles color" title. Any other click starts CustomizeActivity.